In the library screen, the folder grid's items are packed edge to edge with no gaps between columns, at the sides, or between rows. The grid should have an even 15dp spacing everywhere while keeping every column the same width, so the folders read as separate tiles.

Right now folderRv uses a GridLayoutManager with 3 columns and gets no item decoration at all. The call that would add the spacing is commented out, because the spacing decoration class it names in the decoration package isn't there yet. The only existing decoration takes no spacing value. So I'm writing a small SpacingItemDecoration that takes a dp value and converts it to pixels with CommonUtils.dpToPixels. Then I import it here and restore the addItemDecoration(SpacingItemDecoration(15)) line.

Giving every item the full spacing on both sides would double the inner gaps. Splitting the spacing evenly would shift the columns. Instead I compute each side's inset from the column index: left is s minus column·s/spanCount and right is (column+1)·s/spanCount. That way every inner gap adds up to s and each column loses the same width. The bottom inset is always s.

Two edge cases need handling. If the layout manager isn't a grid, spanCount falls back to 1. If the adapter position is NO_POSITION, I return early.

A test should check that, with 3 spans, the left and right insets per column match this pattern and every inner gap equals s.